Toggling a star or pin on a push message does not record the state the user chose. The response handler always receives a fixed 1, so unstarring or unpinning looks like starring or pinning locally. The handler should get the state the user actually picked.

In StarPinClickListener the request is built, encrypted through apiHelper.encryptRequest and posted to eclassappapi/index.php on the school's intranetUrl. On success, StarPinHandler is created with the fragment, msgId and a hard-coded 1. The method already computes newState, probably the toggled value that also goes into the request body. So whatever the server is told, the success path is always told "on". When the user clears a star or pin, the local state probably stays set until a refresh.

The fix is to pass newState to StarPinHandler in place of the literal. I'm not flipping the value inside the handler, because that could drift from what was actually sent. The error listener, PushMessageListener with code 12, and the retry policy stay as they are. I still need to check that StarPinHandler reads this argument as the target state and that its type matches newState. A test should toggle a message that is already starred or pinned, return success, and check that the local state ends up off, then do the reverse.